The update-install path in AppMethodHandler is hard to review because its local variables have meaningless names: i7 for the SDK level, valueOf for the caller's build number, and canonicalFile2, longVersionCode2 and apkContentsSigners2 for the expected file and the installed app's values. The exit-info listing has the same issue with valueOf2 and valueOf3. Anyone checking the path, version and signer comparisons has to trace each name back to where it is set. I want readable names so the checks can be followed at a glance, with no change in behaviour, error messages or returned data.

The install handler canonicalises the requested path and compares it with a canonical file under the cache directory at "app_updates/ugodya-update.apk". It then loads the archive's package info and the installed package info, choosing GET_SIGNING_CERTIFICATES or GET_SIGNATURES by SDK level. It rejects a different package name. It requires the APK's version code to equal the "build" argument and to be strictly greater than the installed version code. Last, it requires non-empty signer lists on both sides whose digests from SignatureUtils.toDigest match. The logic reads clearly in the comments, but the variables do not. i7, valueOf and the "2"-suffixed names say nothing about which side of each comparison they hold. That matters most in the version condition, where longVersionCode and longVersionCode2 sit side by side with a <= between them. It also matters in the signer condition, where apkContentsSigners2 is really the installed app's signers, not a second set from the APK.

I am making this a pure rename. i7 becomes sdk, canonicalFile2 becomes updateFile, longVersionCode2 becomes installedVersionCode, valueOf becomes build, and apkContentsSigners2 becomes installedSigners. In the exit-info loop, valueOf2 and valueOf3 become reason and status. I keep longVersionCode and apkContentsSigners for the archive side. Next to the "installed" names they already read as the APK's values, and leaving them alone keeps the change small. The pair, pair2 and similar locals in the exit-info loop also stay. They are only handed to the map builder, and renaming them gains little.

I considered going further, for example pulling the SDK ternaries into helpers or collapsing the nested ternary that picks signingInfo.getApkContentsSigners() versus signatures. I am not doing that here. Restructuring those expressions risks changing evaluation order or null handling in code that decides whether an install proceeds. The goal is only to make the existing checks legible without altering them.

The edge cases matter because nothing may shift. A null path still becomes the empty string and never matches the update file. A missing build argument still gives a null build and is rejected. An equal version code is still rejected, because the comparison stays <=. A null or empty signer array on either side is still rejected before any digest is computed. The error texts "Invalid update path", "Wrong package", "APK version does not match release" and "APK signing certificate does not match installed app" stay exactly as they are. In the exit-info listing, the map keys "time_ms", "reason", "status" and "pss_kb" and their values are untouched. Only the local that carries each value gets a name.

Nothing outside this method body references these locals, so no callers need updating. Similar cleanups probably fit elsewhere. MutablePreferences uses nativeCopy for a plain copied set. MapViewFactory uses forStyle and options2 for a camera-position flag and the camera options. I will give those descriptive names in the same pass so the naming is consistent.

Because behaviour must not change, tests should pin the rejection paths rather than the names. Each of these should give its exact message: a path outside the cache update file, an APK whose version equals the installed one, an APK whose version differs from the build argument, a missing build, and an empty signer list. A matching APK should still reach the install-permission step. For the exit-info listing, a test should check that each entry still has the same keys with reason and status as integers.